On API 26 and later the notification this helper posts can fail to appear. It is built for the "TrekChannelID" channel, but the helper relies on that channel already existing, and nothing guarantees it. The notification should show reliably on newer Android versions, whatever the app has or has not done before, because users depend on it for status updates.

Right now the helper picks a builder by SDK level. Below 26 it uses the plain constructor. From 26 on it passes "TrekChannelID", and a comment warns that the channel must already exist. If no other code path has created that channel first, the system drops the notification and nothing shows. The notification manager is only looked up near the end, just before notify(1, …).

The fix is to make the helper create the channel itself on the 26+ branch, right before building, with default importance and the name taken from ctx.getText(2131558677). That numeric resource ID is unclear, so I keep it as it is. Calling createNotificationChannel again for an existing ID is harmless, so I don't need an existence check or a "created once" flag. Doing it here is better than depending on app startup to do it. To make this work I move the manager lookup up to the top so both branches share it. The fixed notify ID of 1 stays the same. A test on a 26+ configuration should assert that posting works from a fresh state, with the channel present and the notification visible in the manager. The test helpers appear to be gaining notification support, probably for that purpose.